The test classes for the legacy app manager each keep their own copies of the same small helpers: waiting for a started activity, sending the launcher's home display, writing the gateway's display-app answer, finding the overlay views, and the finish-home action name. They drift apart, and static state such as the dialog flags and the service's remembered job-stop return leaks from one test to the next in the same JVM. I want the UI-notice tests to use one shared set of helpers, and every test to start and end from a clean state. Then results no longer depend on test order, and timeouts fail with a clear message.

The UI-notice test class defines its own pieces today. It has a FINISH_HOME action built from LAM, and a homeDisplay() that broadcasts the launcher's ACTION_HOME_DISPLAY notice. It has an awaitStartedActivity() that polls getNextStartedActivity up to 60 times with a 50 ms sleep and returns null when it gives up. The home-shift test writes displayapp_response.json into the gateway folder by hand. The locale test casts the window manager to ShadowWindowManagerImpl to reach the first overlay view. HomeDisplayTest and DisplayTestBase carry near copies of the same things: a sent() filter, answer writers, and the DialogCreator reset that runs only before display tests.

The real problem is the static state. DialogCreator's flags, LegacyAppManagerService.mJobStopBackIntent and the overlays all live for the whole JVM. Only the display tests reset them, so a UI-notice test that runs after a test which left a dialog up or set a flag starts from the wrong state. A timeout in awaitStartedActivity also returns null, and that only shows up later as a NullPointerException on home.hasCategory, which hides what was being waited for.

I am moving the shared parts into AppTestBase, which every test class reaches. The package constants, including the finish-home action, go there, and a reset of the static state runs both before and after each test. The teardown removes the overlays, lets the main looper run what they queued, and resets again. The other option is to keep a reset per base class, as DisplayTestBase does now, but that only protects the tests that happen to inherit it. The shared answer writer, sent() and overlay lookup go to the base as well. The UI-notice test then drops its local helpers and its imports of WindowManager, Files, Path, Shadow and ShadowWindowManagerImpl. It calls the shared home-display helper with null for its argument, and the shared writer for the display-app answer with result 0 and detail 0.

For the wait, I use a named await on peekNextStartedActivity, then take the intent with getNextStartedActivity. Peeking first means the check does not consume the intent, and the name shows up in the failure. The immediate assertNull just after the user-tool "off" notice stays as it is, so the home start must still arrive later and not at once. The new FINISH constant is built from PKG and not LAM. That is probably the same action string, but I need to confirm what LAM expands to in PanelTestBase so the assertions on result -1 still match.

Other places need the same treatment. DisplayTestBase drops its before and after methods and its local START_ACTIVITY and LCD constants. HomeDisplayTest moves onto AppTestBase and uses the shared wait-for-broadcast helper. HomeTestBase probably becomes redundant. PanelTestBase has to pass through the base setup and keep LAM for the other notice actions.

The tests should still check the same things. The home intent must carry CATEGORY_HOME with INTENT_REASON set to CLOSE_USER_TOOL. The finish broadcast must carry result -1 with no gateway request when the home shift is off, and the second home display must reach system/displayapp_response. The overlay text must be refreshed on a locale change. Each of these should pass whatever test ran before it in the same JVM.